Several activities use bare numeric request codes for startActivityForResult, such as 0x401 for joining a company and 1020 and 1018 for the multi-step flows. Each screen has to repeat the same number in onActivityResult. These codes should be named and shared in one place, so a caller and its callee cannot drift apart and quietly break the chained "finish on result 1" behaviour.

FriendSearchActivity starts the join-company screen with 0x401 and, in onActivityResult, checks for 0x401 with resultCode 1 before it sets result 1 and finishes. MeMyCompanyActivity starts this search screen with the same literal and finishes when it sees that code come back with result 1. The add-program steps for coach, nutritionist and me-coach use 1020 the same way, and the body-status pages use 1018. A comment even warns that the code must match the one checked in onActivityResult. If one of the two copies changes, the finish signal stops travelling up the chain, and nothing fails at compile time. So I am moving these numbers into constants in the existing config package, CodeConfig, next to BroadcastConfig, rather than as private fields in each activity. Several screens share each value, so the codes belong in one place.

The values themselves must stay the same, so behaviour does not change. The resultCode literal 1 can stay as it is. Some comments still mention 0x401 or 1020 by number and need a look. The remaining body-status and program steps, the ones that are probably not visible here, must switch to the constant too. Any test should check that each start call and its matching onActivityResult use the same constant, and that result 1 still closes the parent screen.